The JS-bridge manager currently keys its web registration on the flow's redirect value, and it passes that value into the OCR photo handler. The web session should be identified by the flow's session id instead. This keeps registration, cleanup and the OCR call consistent with how the rest of the flow now identifies a session.

Right now CertJsbManager uses mFlow.redirect in two places. In its destroy path, it calls WebRegistry.unregister after every handler's onDestroy has run. In takeOcrPhoto, it inserts the value as the fourth argument to dispatchJsb for "bytedcert.takeOCRPhoto", so the order becomes idNumber, redirect, name. The session key should now be mFlow.sessionId. If the registration elsewhere is keyed on sessionId while this class still unregisters by redirect, the entry would probably never be removed. The OCR handler would also get a value it cannot resolve.

I keep the unregister call where it is, after the onDestroy loop, and only change the key. For takeOcrPhoto I keep the argument position the handler expects, second, and update the comment to say sessionId. Whatever calls WebRegistry.register still needs a look to confirm it uses the same key. A test should check that destroy unregisters by sessionId only after the handlers' onDestroy calls. It should also check that the OCR dispatch receives idNumber, sessionId, name in that order.